After a chapter exercise, a point's progress record keeps only done, wrong and consolidate counts. A question favourited during the exercise is stored, but the point's count never reflects it. Favourite totals per chapter, point and volume should stay current, so the favourites page can show accurate numbers.

The exercise test finishes three questions in point pt2, gets one wrong and favourites q3. Right now the summary stored under $.process.exercise.chapter.point.pt2 is exactly {done:3, wrong:1, consolidate:0}. The favourite lands only in exercise_record.favorite.q3. So anything that wants per-point favourite totals has to rescan the raw record. I would rather keep the count next to the others, as favorited, updated when the answer card records a favourite. The new study-records tests expect counts per set and per volume ("行测模拟卷一 | 1"), so the same aggregation probably has to work for volumes as well.

Edge cases need a look. Unfavouriting should decrement the count. Favouriting an already-favourited question should not count it twice. I need to check whether the key appears at zero or only once something is favourited. The exercise test should pin the full object with favorited:1 beside the unchanged done, wrong and consolidate values. Fixture data elsewhere also moves with this work, such as the home dashboard's expected progress, so those expectations need checking.